Several activities still put explicit casts such as (RecyclerView) or (TextView) in front of findViewById calls. Those casts are now redundant and trigger lint and IDE warnings. The view lookups should be cleaned up so they read plainly and stop adding warning noise, with no change in behaviour.

In SimpleItemActivity, initAdapter casts findViewById(R.id.refresh_list) to RecyclerView, and initViews casts findViewById(org.angmarch.views.R.id.title) to TextView. Since findViewById became generic, the return type is inferred from the assignment target: the listView field and the local TextView titleView. The casts add nothing and get flagged as redundant. Dropping them leaves the same runtime check, because a mismatched view type still fails at the assignment. The alternative is to suppress the warning, but that keeps the clutter and hides real problems.

The same cleanup covers the other activities: SelectDepartmentGoNextActivity, StockQueryActivity, PriceCalcSettingActivity and the rest. It also applies to View.findViewById calls on an inflated action bar view. A few casts, for example in BatchExportSortDataActivity, may be left as they are. Inference needs a typed target, so any call used as a bare expression or passed where the type is generic probably still needs a look. There is no logic to test. A successful compile, plus a launch of the screen to confirm the title and list still bind, is enough.